The base class for the MelbeNo screens no longer builds against the APIs it relies on. The notification-preferences component it casts to is never imported. It calls component-manager and fragment-manager methods by names that no longer exist. It pulls the fragment context wrapper from the wrong package. Its compose content entry point also does not match the parent dialog fragment's signature. I want it to compile and the entry screen's content to draw again, with the retained-fragment safeguard in onAttach still working as before.

Right now BaseMelbeNoFragment casts the result of b() to NotificationPreferencesComponent without importing it. It fetches the component through componentManager.b(). In onAttach, its guard uses FragmentComponentManager.c(currentWrapper) to compare the wrapper's activity with the new one. It imports ViewComponentManager$FragmentContextWrapper from the dagger internal managers package. The onboarding base class is getting the same wrapper switch to the hiltbridge package, so I follow it there and add the missing app.base.fragment import. I replace the old calls with the named ones, generatedComponent() and findActivity(). The precondition's comparison and message stay as they are, with only the method name changing, so a fragment reattached to a different activity still fails fast.

The bigger gap is the content method. BaseComposeDialogFragment hands renderContent a runtime.Composer. MelbeNoEntryFragment now works with S.Composer, since its imports move to S.Composer and S.ComposerImpl. I could make the entry fragment take runtime.Composer and cast inside it. Instead I mirror what BaseOnboardingFragment does with S.j_2. I declare an abstract renderContent(S.Composer, int) and have the overridden runtime.Composer version cast and delegate. That keeps the cast in one place, and subclasses only ever see the type they draw with.

The cast assumes that the bridged composer the parent passes is always an S.Composer. If it is not, this throws a ClassCastException, so that assumption still needs a look in the bridging code. Overload resolution matters too. Inside the override, the argument is explicitly cast to S.Composer, so the call should go to the abstract overload and not recurse into itself. A test should render the entry fragment and confirm its content runs exactly once per composition. It should also attach the same fragment to two different activities and check that the precondition message still appears.